After liking an answer, the row briefly shows the higher like count and the "liked" icon. Once the list redraws or that row is scrolled away and back, it returns to the old count and the un-liked state. Separately, when voice playback stops, a row without its voice image view can crash the list. Likes should persist visually, and stopping playback should never crash.

On a "200" response, the like success handler computes the new count as getGood()+1. It then only writes that count into textView60 and sets the truelike background on zan. The AnswerItem at that position never receives the new values. The comment there even says a later rebind shows the stored values, and that is exactly the bug: any rebind after notifyDataSetChanged or recycling draws the stale count and isGood state. I'll store the values on the model with setGood(i) and setIsGood("1"), and rewrite the comment to say so. Updating the model is what lets getView rebuild the row correctly. Only patching views would need repeating for every redraw path. I'm assuming getView reads isGood as the string "1", which probably matches how the like state is compared elsewhere, but it still needs a check.

In stopLister, finalViewholder2.detaitemimage is dereferenced without a check. Other code in this adapter already guards it with `detaitemimage != null`. I'll add the same guard, so rows without that view skip the background reset but still clear playing state and notify. A test should like an item, trigger a rebind, and confirm the count and icon stay. A second test should stop playback for a row whose image view is null.